Two problems on the tip list screen. After a tip's status is changed, the visible row shows the new status, but once that row is bound again, for example after scrolling, it can show the old status. Also, if the user leaves the screen briefly (pause, then resume) before the tips arrive, the list may never fill and the refresh spinner may keep turning. The list should always show each tip's current status and should finish loading despite brief interruptions. Otherwise managers act on stale or missing information.

The status change already works on the row that is on screen: the toast "Status changed successfully" appears and that row's showTipStatus reads "Hold". My guess is that only the bound view or a copy is updated, not the item the adapter holds. Any later bind would then read the stale value from the list data. The fix belongs where the status reply is handled. The tip in the adapter's list should get the new status and the row should be notified, rather than the view's text being patched in place. That way every future bind agrees with the server. I still need to check how TipListRecyclerAdapter stores its items and whether its data-bound holder reads a field that can be changed.

The load that stops is probably caused by work being cancelled or its result dropped in onPause. That would be something like a subscription cleared when the screen pauses, even though the tips are requested once in onCreate. Resuming does not ask again, so the reply is lost. I would tie the cancellation to destruction instead of pausing, so a request made in onCreate can land after a pause and resume. The swipe-refresh indicator must also be cleared when the reply arrives. The login, notes and add-note screens get matching pause-and-resume tests, so they probably share this pattern and need the same treatment.

Two tests can pin this down. For the status, I would create and bind a fresh holder at position 0 and run executePendingBindings on its binding, since the rows use data binding. It should read "Hold". That needs TipListItemHolder's binding to be reachable from the test. For the load, I would build the activity through create, start, resume, pause, resume and visible. Then I would wait until the adapter holds 4 items and swipeRefreshTipList is no longer refreshing.